Nothing tests what happens when a reader taps the overflow slot on a shelf group card. That tap is supposed to open the book-tuple screen listing the books in that group, with the group's name heading the list. Today the click handler, the navigation and the tuple view model can all break without any test failing. I want a Robolectric test that puts a book into a category, fires the group card's click through the real handler, and checks that the tuple screen shows the category name followed by the book's title.

The existing ShelfJobsTest exercises the shelf through view models and the database, for example by importing two books and checking search results. It renders no Compose UI, so it has no compose rule. The shared screenTexts helper, which reads texts top to bottom from the semantics tree, is declared only on AndroidComposeTestRule. That rule starts its own activity. I want to host a NavHost in an activity I build myself, so I will use createEmptyComposeRule. That means widening screenTexts to ComposeTestRule so it works with either rule. It only needs onRoot and the semantics tree, so this should be harmless.

The behaviour under test is that BookClickHandler, called with 2 for the group card's overflow slot, navigates to BookTupleDestination. BookTupleScreen should then list the group's books. Rather than mocking navigation, I will build a small NavHost. It has a "shelf" start route whose LaunchedEffect calls the real handler through a DestinationsNavController, plus the real BookTupleDestination route and arguments that render BookTupleScreen. This checks that the handler's arguments really travel through the route into the screen. A hand-written call into BookTupleViewModel would skip that path. The view model is built with a viewModelFactory initializer that calls the test's viewModel helper with createSavedStateHandle(), so the nav arguments land in its SavedStateHandle. I am assuming that helper accepts a handle. That needs a look.

For setup, I import both books through HomeViewModel, take the one titled "星海拾遗", and write it back with category "科幻" through the bookDao on Dispatchers.IO under runBlocking. The click passes the same copy with that category, so the handler sees the group name. A second book is imported but stays uncategorised. Because of that, the assertion has to pin the exact list, "科幻" then "星海拾遗". A containment check would pass even if the other book leaked into the group.

Loading is asynchronous. I will first use idleUntil, waiting until screenTexts contains both strings, and only then assert exact equality. That catches extra or misordered entries without racing the data load. The activity comes from Robolectric.buildActivity(ComponentActivity::class.java).setup(), and setContent is called on it so the empty compose rule can find it.